The method every screen calls to switch to another screen is named setScreenTest. The name reads like a leftover debug hook, not the real screen-switch entry point. I want one clearly named call used the same way everywhere, so that screen transitions are obvious to read and search for.

Here in ScreenGameOver, both the "continue" option (index 0) and the save-then-continue option (index 1) build a new ScreenOut and hand it to gameTower.setScreenTest. The same call is used across the game: menus, the chest and shop screens, character creation, the world-map hero, enemies, the title screen and the player's exit to the world map. It is the single path for changing screens, but the "Test" suffix suggests something temporary. I'll rename it to changeScreen.

I'm renaming rather than adding a wrapper, so no stale alias is left for new code to pick up. Behaviour should be unchanged. The order stays as it is, so index 1 still calls SaveManager.saveFile before switching. The method itself on the game class (probably GameTower) needs renaming, and I need to grep for any remaining callers in files I haven't touched. A compile is the real check. A quick run should also confirm that game-over still returns to ScreenOut and that the saved state comes before the switch.